The error lines in the join-vote error dialog show up with oversized text. Each message should appear at the size defined by the text_size_8 dimension resource, as it looks elsewhere in the app. This should hold across screen densities rather than growing larger on denser screens.

In JoinVoteErrorDialog, each message in msgs becomes its own TextView. Its size comes from context.getResources().getDimension(R.dimen.text_size_8). getDimension returns the value already converted to pixels. The one-argument setTextSize then reads that number as sp and scales it a second time. So the text gets bigger as density goes up, which explains the oversized lines. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the TypedValue import. I could instead store a raw number in the resource, but that would bypass the dimension resource and its per-density variants.

The setPadding(0, 4, 0, 0) call also passes raw pixels, but I'm leaving it as is. Color, gravity and visibility stay unchanged. A check should confirm that the TextView's getTextSize() equals the getDimension value for text_size_8 on more than one density.